The texture code no longer builds against the reworked GL capability and crash-reporting APIs. It still reads the maximum texture size and maximum anisotropy as if they were static values on GlCapabilities, and it imports the crash reporter from its old location under app.services. Other rendering code is moving to the new access paths at the same time, so this file has to follow. Texture behaviour must not change: size warnings, per-side clamping to the device limit, bitmap downscaling and anisotropic filtering should all work exactly as they do now.

MpTexture checks the device limits in several places. The resize path compares max(w, h) against GlCapabilities.maxTextureSize, logs a warning, and clamps width and height to that limit separately, so a 5000x100 request with a 4096 limit becomes 4096x100. uploadBitmap scales a bitmap down when maxSize < max. createGlTexture and drawGlSubTexture only log when a size is over the limit. When flag 0x10 is set, filter setup passes parameter 34046 (GL_TEXTURE_MAX_ANISOTROPY_EXT) with GlCapabilities.maxAnisotropy as a float, and only if that value is greater than zero. Each of these reads a member directly on GlCapabilities, and that no longer fits how the capabilities are exposed.

The fix is to read every one of these values through GlCapabilities.instance and to import CrashReporter from its nested place inside CrashlyticsFacade. BoxManager is making the same move from CrashlyticsFacade.Companion to CrashlyticsFacade.CrashReporter. I could read the instance once into a local or a field, but that would mean deciding when to read it and whether a cached value might go stale. Replacing each access where it stands keeps the comparisons, the clamping, the scale calculation and the log messages exactly as they are. The one difference is where the numbers come from.

The main risk is timing. GlCapabilities.instance probably has to be filled after the GL context exists. Any texture created or resized before that would then see default limits. With a zero maxTextureSize, every texture would be warned about and clamped to zero. I still need to check where the instance is set up, probably around surface readiness in the renderer, and make sure it happens before any upload. With a zero maxAnisotropy the > 0 guard simply skips the parameter, which is the intended result when the device has no support.

Other call sites also read GlCapabilities statically or use the old CrashReporter import, and they need the same change. The TextureRegion change from texture.width to texture.width.toFloat() is another compile fix in the same rework. Tests should pin down that a 5000x100 resize with a 4096 limit ends up at 4096x100, that an 8192x2048 bitmap is scaled so its larger side is 4096, and that the anisotropy parameter is not set when maxAnisotropy is zero. Beyond that, the project should compile and nothing should still use the old names.